Sign-out cleanup no longer lines up with the recordings refresh handler or the IP checker, because the members it touches on both are being reshaped. Logout must still do everything it does today: reset the refresh bookkeeping and episode timestamp, resync the lifecycle state and stop the IP checker's network listener. A repeated logout must still not remove that listener twice.

Today logoutCleanupActions clears the recents cache. It zeroes alarmPreviousInvocationTime on the recordings refresh handler and writes 0 to the "scheduled_episodes_update_timestamp" preference. It copies lifecycle.currentState into lifecycleState, sets refreshPending to false and disables the tracker. Then, if zenlaBexChecker.isIpVerified is true, it calls networkManager.unregister on the checker's listener, logs "ZenlaBexChecker disabled" and clears the flag. The handler and the checker are changing shape: the refresh time becomes lastRefreshTime, the stored state becomes lastLifecycleState, and currentState becomes a call. On the checker the flag is ipVerified, and the network manager drops listeners through removeListener. I could keep the old names as aliases on those classes, but that leaves two ways to reach the same state. So I update this call site to the new members and keep its behaviour the same.

The guard on ipVerified has to stay in place so a second logout skips removeListener. I need to check that currentState() returns the same type lastLifecycleState holds. Other code that used the old names, probably the sign-in path, still needs a look. A test should log out and check that lastRefreshTime is 0, refreshPending is false and lastLifecycleState matches the lifecycle. It should also check that removeListener runs once and ipVerified ends false, and that a second logout does not call removeListener again.